The launcher test that opens the app, follows the screens it routes through and takes a screenshot powers the device on and starts activities on its own. Other screen tests need the same start-up steps. Because each keeps its own copy, the launcher can start the app differently from the flows the other tests check, for example with different permissions or without the app's content providers in place. The launcher should bring the app up exactly as the other screen tests do, so its screenshot shows the same start-up path.

Right now `launch()` takes the application from `RuntimeEnvironment`, calls `DeviceHost.prepare` on it and goes straight to the package manager's launch intent. A private `start(Intent)` method resolves the component class, builds it with `Robolectric.buildActivity(...).setup()` and returns the activity. The loop that follows the splash routing also calls `start` for every intent from `getNextStartedActivity` that names a component. A shared `Screens` helper now exists in the splash test package. Its `powerOn()` runs `DeviceHost.prepare`, and it also grants INTERNET and ACCESS_NETWORK_STATE and acquires the `.lifecycle-trojan` content provider client. The launcher's own setup skips both of those steps, so its start-up is not the same as the other tests'.

I will have `launch()` get its context from `Screens.powerOn()`, which returns an Application and so fits the `Context` variable, and I will open both the first intent and each followed intent with `Screens.open`. The private `start` method is then dead, and the `Robolectric` and `DeviceHost` imports are no longer needed. `Screens` also has `launch()` and `follow()`, but I am not switching to those. `launch()` would hide the null-intent check with its "no launcher activity" message. `follow()` expects a known activity class, while this loop accepts whatever the app starts and stops after QUIET_MS of quiet. One difference to keep in mind: `Screens.open` wraps ClassNotFoundException in IllegalStateException. The method still declares `throws Exception`, so nothing else has to change.

A test should confirm that the launcher still reaches a final screen and writes the PNG. It should also confirm that screens which depend on network permission or on the provider now start without failing.